Undoing a swipe-to-delete on the scanned stations tab restores the station, but the list updates in the wrong place. Search results can also get out of sync, because the restore touches the adapter while a text search is showing. Undo should put the item back exactly where it was removed, and it should refresh the visible list only when that list is the scanned one.

The undo action on the Snackbar puts the item back into predefinedStationsList at its original position. It then calls notifyItemInserted(position) on locations_recycler_view's adapter whenever isScannedStationsSelected is true. The scanned list in the recycler starts with a spacer row, so adapter positions are one higher than list indices. Notifying at position therefore animates the wrong row, and the data and views drift apart. The gate also ignores isTextSearchActive. During a search, the adapter is bound to the search results, not to predefinedStationsList, so the call corrupts that adapter's view.

The fix is to add !isTextSearchActive to the condition and to notify at position + 1. I'm keeping the targeted notify and not switching to notifyDataSetChanged, so the insert animation and scroll state are preserved. I'll fix the comment to match. A test should restore both the first item and the last item on the scanned tab and check that adapter rows line up with the list. It should also check that undo during an active search leaves the search adapter unchanged, while the station is still reinserted into the list and passed to homePageViewModel.insertStation. The removal path probably needs the same spacer offset, and I'll check that.